The active quiz view no longer builds against the current application class and quiz info model. It still reaches the dependency component and the quiz end time through accessor forms those types no longer offer. The view should build again and keep behaving exactly as it does today: title, countdown clamped at zero, progress, maximum score and formatted end time.

Right now the constructor injects the view by calling `SquirrelApplication.getComponent().inject(this)`. The refresh code reads the end time as the property `info.quizInfo.endTime`, both for the `TimeRange` behind the countdown and for the formatted `endTime` label. Other call sites, such as `RedeemVoucherLogic` and `StorePageFragment`, are switching to `SquirrelApplication.component`, so the application probably exposes the component as a property now and the static getter call no longer resolves. The quiz info type apparently offers `getEndTime()` as a plain function, probably not one that Kotlin maps to a property, so property syntax fails there too.

I could add a compatibility getter on the application so old callers keep working. That would leave two ways to reach the same component, and the other files already use the property, so I am updating the call sites instead. Both end-time reads have to change together. This is purely a call-site rename, so injection still happens before the interval is built, and the countdown's clamp to zero is untouched. Any test should confirm that the view compiles and that a quiz whose end time has passed still shows zero remaining time.